Invite list items show leftover content after scrolling, because recycled views keep what an earlier item showed. An item with no extra content still shows the extra-content container. An item with no supports still shows supporter avatars from another invite. Each item should show only its own data.

InviteItemView is bound again whenever it is reused. In the branch where there is no extra content, it hides exContentView but leaves llExcontent in whatever state the last bind set. If an earlier item made it visible, it stays visible. Supporter avatars have the same problem. pile_layout.removeAllViews() runs only inside the hasSupports branch, so an item with no supports keeps the children inflated for a previous item. Both come from a bind that only sets state in the positive case and never resets it.

My fix is to hide llExcontent in that else branch and to clear pile_layout before the hasSupports check, so every bind starts from empty. I could reset the views in a separate method before binding, but these two local resets are smaller and sit beside the code they affect. Whether pile_layout itself also needs a visibility toggle still needs a look. A test should bind an item with extra content and supports, rebind it with neither, and check that llExcontent is GONE and pile_layout has no children.